AskViewModel creates the voice chat state it passes to AskViewModel2 through `SnapshotStateKt.stateOf(null)`. That is not the normal Compose state factory, and it differs from the calls used in other classes. The state should come from the standard Compose API so the code is idiomatic, reads the same everywhere, and does not depend on an unclear accessor.

Right now AskViewModel builds AskViewModel2 and supplies `voiceChatViewModel` as `SnapshotStateKt.stateOf(null)`, using the `androidx.compose.runtime.SnapshotStateKt` import. Across the project the same idea goes by several names: `stateOf`, `create`, `createState`, and `SnapshotStateKt.mutableStateOf`. None of these is the top-level `mutableStateOf` that Compose code is meant to call, and `stateOf` in particular is unclear. I'll import `androidx.compose.runtime.mutableStateOf` directly and call `mutableStateOf(null)`. That keeps the initial null value and the way the state is passed in, and only switches to the standard factory.

The same change is happening in other classes at once, such as PhotoNotePicker, ModelStateHolder and IntroduceActivity, so everything ends up on one pattern. I still need to check that the parameter type AskViewModel2 expects for `voiceChatViewModel` accepts a Compose `MutableState`, and that type inference on the bare `null` works there. I should also check whether this file uses `SnapshotStateKt` anywhere else before I drop that import. A test should confirm that the voice chat state still starts as null.